The adjust-funds screen uses the old named arguments of the number formatting `toString` helper for the liquidation price texts. Those names no longer match the helper's current signature, so the screen probably fails to compile. The liquidation price and new liquidation price texts should build again with their output unchanged: grouping commas, zero-padded decimals, and hyphen substitution.

In this file, `liqPriceText` and `newLiqPriceText` are built by calling `toString` on the price with four things: `vo.pricePrecision`; a rounding mode, which is CEILING when the position's order side is buy and FLOOR otherwise; the named flags `withCommas` and `floatRegistration`; and `emptyToHyphenString = replaceNegativeOrZeroToHyphen`. The other changes that ship with this one rename the same helper's arguments elsewhere. The view model now passes `formatter = replaceNegativeToHyphen` and `padZeros = true` with `useComma`. The component code swaps `typeScale` for `style`. So this file is probably just a call site that the signature rename missed.

I am only renaming the arguments: `withCommas` becomes `useComma`, `floatRegistration` becomes `padZeros`, and `emptyToHyphenString` becomes `formatter`. The precision, the buy/sell rounding choice, and the null-safe call on `newLiqPrice` stay as they are. I am assuming `floatRegistration` meant zero padding. I still need to check that against the helper's implementation, because a wrong mapping would change the displayed digits without any error. A test should check that a negative or zero liquidation price shows a hyphen. It should also check that a positive price shows commas and padded decimals, with rounding up for buys and down for sells.